The instrumented test helpers are inconsistent. Some tests call the server helper with a flat list of alternating keys and values, and they pass the session token by hand. Others use named pairs. Calls should take key-to-value pairs and attach the signed-in token themselves, so that tests read clearly and cannot mis-pair arguments.

In this home test, post takes a flat vararg of strings: "profession_id", "1", "page", "1". Each key sits next to its value only by position, so a missing or extra argument silently shifts every pair after it. The liveSubscribe call also threads the token from signIn through by hand. Other suites already read more cleanly with pairs, for example the MeTabTest calls written as "pay_id" to payId. So I am moving post to pairs and having the shared base add the signed-in token itself. That is better than keeping both vararg forms, because that would leave the error-prone shape in place.

In this file, liveList becomes "profession_id" to "1", "page" to "1", and liveSubscribe drops its explicit "token". The local token value probably stays, since the test may use it elsewhere. I still need to check that the helper in G4TestBase picks up the current token after signIn; otherwise the subscribe call goes out unauthenticated. Other suites move from api to post and from until to await, but this file keeps until, so not every caller across the tests has to change. The existing assertions should keep passing, and they now also show that the "已预约" booked state appears without a hand-passed token.